In TokenUpdaterGUI, the constant that sets the base size for the display-name preview font is called `dsize1`. The name is unclear and does not follow the usual Java naming style for constants. Readers have to find its Javadoc to learn what it means. Please give it a clear constant-style name that says it is the base font size. The preview fonts must keep exactly the sizes and styles they have now, because this is a readability cleanup only.

The class has a private static final int, `dsize1`, set to 12, with a Javadoc saying it is the base size for the preview font. In the font-selection handler, the item text "0" to "3" picks a Font for `disNameLbl`. Those fonts are `dsize1` plain, plus 5 bold, plus 10 plain, and plus 15 bold. The name gives no hint of that role, and lower-case constants clash with the all-caps convention for static finals. I'm renaming it to `BASE_FONT_SIZE`. The offsets, styles and family argument all stay untouched, so the sizes are still 12, 17, 22 and 27.

I considered pulling the four branches into a lookup table of sizes and styles. That would change structure in a task meant to be a pure rename, so I'm leaving the if/else chain alone. The comment inside the "0" branch names the constant, so it has to be updated to match, or it will point at a name that no longer exists. The field is private, so outside code cannot depend on it. Still, I should search the file for any other use of `dsize1` before compiling. No behaviour changes, so a test adds little. At most, one could check that each item "0" to "3" still gives the same size and style on `disNameLbl`.